The edge checkboxes in the Compose modifiers example are written as a RowScope extension function, while the example column's Row calls pass their content as function objects through RTclosure. EdgeCheckboxRow needs to be one of those objects, built from the shared edges list, as the two corner-radius rows are. It should also keep its current behaviour. Each of Top, Bottom, Start and End is checked while that edge is in the list. Checking a box puts its edge into the shared list and unchecking takes it out, so the outline and surface drawing follow the toggles.

Today EdgeCheckboxRow is a RowScope extension. It draws four Checkbox calls, each checked by whether its Edge is in the SnapshotStateList and each given a handler from TopEdgeToggle, BottomEdgeToggle, StartEdgeToggle or EndEdgeToggle. Those handlers are defined elsewhere, so this file does not pin down what toggling does. The column content now calls context.Row with content = RTclosure(arrayOf(edges), EdgeCheckboxRow(edges)). That needs a value of type (RowScope) -> Unit built from edges, not an extension to call in place. So I will make EdgeCheckboxRow a class that holds edges and implements (RowScope) -> Unit. Its invoke casts the scope to ElnoviaContext and calls Checkbox on it with named checked, onCheckedChange and text arguments. TopCornerRadiusRow and BottomCornerRadiusRow get the same treatment, so the three rows read alike.

For the handlers I could write four near-identical classes, one per edge. Instead I use one private (Boolean) -> Unit class that holds the list and an Edge, adding the edge when checked and removing it when not. Four small factory functions, TopEdgeChange through EndEdgeChange, keep the call sites readable and keep the edge choice next to the label. Because every handler holds the same list the column captured, a toggle in this row is seen by the last row too, which receives edges along with both radius states.

Some things need a look. The cast to ElnoviaContext fails if the RowScope that Row hands in is not one. The column now speaks of ElnoviaRowScope, and I still need to confirm it is an ElnoviaContext. Adding to a list does not check for duplicates, and checked uses `in`. A test should show that checking an unchecked edge adds it once and unchecking removes it, leaving the list as it was. It should also show that each box's checked state matches membership for all four edges, and that the other rows sharing edges see the change.